A schema element whose anonymous complex type refers back to its own element (a tree node containing an optional child node) needs a guaranteed encoding. It should stop at the self-reference and not expand forever, and no test pins that behaviour down today.

The test class already checks how parsed schema documents encode. Nothing covers an element defined with an inline, anonymous complexType whose sequence holds a ref back to that same element. This case is awkward because any recursion guard keyed on named types would probably have nothing to key on here. The encoder in SchemaEncoder still needs a look to confirm how it tracks what it is already expanding. No production code changes, so I am pinning behaviour that I expect to already hold, not fixing it.

The test parses a small schema in a 'urn:tree' target namespace. The node element contains a string label and an optional ref to t:node. It encodes document.getElement("node") and asserts that the top-level children are exactly "label" then "node", in that order. It also asserts that the nested "node", found with SchemaUtils.getChild, has no children. That captures the "stops at itself" rule: the self-reference shows up once as a leaf and is not expanded again.